The list item that shows the home entries (身边, 推荐, 牵线, 私人红娘, 头像打分, 约会) chooses its click target and its look by switching on bare integers 1 to 6. Nothing in the item class says which number is which entry, so a reader has to work it out from the drawables and titles, and adding or reordering an entry risks a mismatch with the code that builds the items. The type codes should carry readable names that the view and the producers share. Click behaviour and display must stay exactly as they are now.

Right now `processClick` and `updateView` each switch on the item type using the literals 1 through 6. The mapping is implicit. 1 is the "beside" entry with the `uu_beside` drawable. 2 is recommend, 3 is line (牵线), 4 is the private matchmaker (MMP), 5 is photo rating, and 6 is dating. The same six literals appear in both methods, and they probably also appear wherever the `UuItemVo` objects are created. That makes it easy for the two sides to drift apart without anything flagging it.

The cause is simply that the type field has no named vocabulary. I want the meaning to sit next to the data it describes, so I'm adding named integer constants to `UuItemVo` and switching on those. I considered an enum, which would be stricter. But `vo.type` is an int today, and changing its type would ripple into every producer and possibly into any parsing of server or local data that fills it in. Named ints keep the field and every stored value untouched. That is the point: a readability change with no change in behaviour.

There is one hard constraint. Java only accepts compile-time constants as case labels, so the new fields have to be `static final int` with literal initializers. I also have to give them exactly the values 1 to 6 in the current order: BESIDE=1, RECOMMEND=2, LINE=3, MMP=4, RATE=5, DATING=6. If any value shifts, an entry would silently open the wrong screen or show the wrong title. Duplicate values would at least fail to compile, because of duplicate case labels.

Within the switches, the branch bodies stay as they are. That includes the guest handling. In the recommend case only guest statuses 0, 1 and 2 are handled. In the rate case the inner breaks leave the switch early for guests with status 0 or 1, and every other caller falls through to `startRatePhotoActivity`. I'm not touching any of that. The comment inside the recommend case still says "type 2", which is still accurate, though it could later mention the constant name. The `default` branches are not part of this work.

Beyond this class, the code that builds the list of `UuItemVo` entries probably passes the same literals. It needs a look so those calls use the new names too; otherwise the cleanup only covers half the contract. I'll also search the project for other switches or comparisons on `type` that involve these values, and convert them as well.

For a test, I'd pin down the mapping rather than the constants themselves. For each of the six constants, `updateView` should set the expected drawable, title text and colour. `processClick` should route to the same activity as before, for both guest and non-guest states, including the rate case where non-guests and guests with status other than 0 or 1 reach the rate photo screen. A small check that the constants equal 1 through 6 would also catch any accidental renumbering, since stored or server-provided types depend on those exact values.